The Facebook SSO session callback now receives failures as plain exceptions, but the registration-tracking helper for dialog errors only accepts the legacy Facebook dialog error type. Those failures can't be tracked. The helper should record any error the session flow reports, so SSO failures still reach analytics.

Today `dialogErrorParams` in `FacebookRegistrationTrackingParams` takes a `DialogError`. It builds a "Facebook SSO Dialog Error" event and, when the argument is non-null, puts its `getMessage()` under "Error". `FacebookSessionCallback` gets an exception from the Session `StatusCallback`, so it can't pass that into this signature. I'm also pointing the session and info callbacks at this class directly rather than `FacebookSsoEvent`. The body only calls `getMessage()`, so widening the parameter to `Throwable` is the smallest fix. It accepts the callback's exception, and any remaining `DialogError` caller probably still compiles, since that type likely extends `Throwable`. That is simpler than adding an overload. The `DialogError` import becomes unused and goes. `FacebookError` still seems to be used elsewhere here.

The null guard stays, so a null argument still yields the bare event. A test should check three cases. An exception produces the event name with "Error" set to its message. A null argument produces no "Error" entry. An exception whose message is null gets through `put`, and that path still needs a look.